The general statistics screen misbehaves each time it comes back to the foreground. The per-team purchase table is rebuilt on every resume and stacks duplicate rows under the old ones. When no participant has bought anyone, the chart does not show our "no stats" message. The activity also still calls the charting library, action bar, Picasso, dialogs and app/database helpers through unclear, cryptic names that no longer match the APIs and view bindings the project uses. The table should be built once per screen instance, an empty chart should show the proper message, and the screen should compile against the current APIs.

Right now `onResume` starts loading on every resume, either in demo mode or when the subscription call allows it, and `loadInBackground` always runs `computeStats()` followed by `buildChart()`. `computeStats` walks the participants, counts purchases per team and role, and appends cells and rows into the team layouts. Nothing clears those layouts first. So the second resume adds a second copy of every participant's row, and the third adds a third. The chart does not have this problem, because `setData` replaces its content each time.

The smallest fix is a `tableBuilt` field on the activity. `loadInBackground` calls `computeStats()` only while it is false and sets it afterwards. `buildChart()` still runs on every load, so the chart is refreshed and animated each time. The other obvious choice is to clear the participant and team layouts at the start of `computeStats`. I am not doing that, because the views are inflated on the worker thread and attached later through `runOnUiThread`. A clear from the worker would race with pending attaches, and rebuilding the whole table from the database on every resume is wasted work anyway. The participant statistics screen gets the same once-only guard around `populateTable()`, so both screens behave the same way.

The empty chart comes next. `buildChart` returns early when `hasPurchases` is false, and `setNoDataText` is only reached after that return. The no-purchase case, which is exactly when the message matters, therefore shows the library default. I will move the `setNoDataText(R.string.no_stats)` call above the early return.

Most of the remaining work is putting readable names back on calls whose current names are unclear. The chart code should use `BarEntry`, `BarDataSet`, `BarData`, `LargeValueFormatter`, `IndexAxisValueFormatter` and `XAxis.XAxisPosition.BOTTOM`, with `groupBars` and `getGroupWidth`. The action bar should use `setDisplay*Enabled` and `setBackgroundDrawable`, `animateY(1400)` should drive the reveal, and Picasso should use `placeholder`/`error`. `MessageDialog.create` and `show` replace the current calls. On the app side, `getApp().getDatabase()` becomes `app.database` with `playerPurchaseDao().findByParticipant`, `playerDao().findAllNames()`/`findById` and `participantDao().findByParticipant`. The current league comes from `app.state.league`, demo mode from `app.isTestLab`, and `app.currentActivity` is assigned directly. The binding ids change to `goalkeepers`, `defenders`, `midfielders`, `attackers`, `total`, `playerName`, `teamLogo`, `squadrePartecipantiStats`, `helpCrediti` and `helpAcquistiSquadra`. The player's team field becomes `team`. In `onResume` I only switch the billing helper and `AlternativeDialog` mode enum to their current names and leave the gate's logic as it is. `BarEntry` takes floats, so the role sums get `.toFloat()`. The sibling activities are being moved to the same names, so these have to match them.

There are edge cases. `tableBuilt` is written from the worker thread. If a resume lands while the first load is still running, a second `computeStats` could probably still start, so I should check how `startLoading` schedules `loadTask`. A rotation creates a new activity, so the flag resets and the table is built once for the new instance, which is correct. In demo mode, later resumes generate fresh random purchases for the chart while the table keeps its first figures. That needs a look, and it should not be passed off as intended.

Tests should check that resuming the activity twice leaves the participant and team row counts equal to the number of participants. They should check that with no purchases the chart shows the `no_stats` string. With purchases, the x-axis maximum should equal the group width times the participant count, and the left-axis maximum should be the league credits plus ten percent.